In the recent-activity list, selecting several tracks where only some qualify makes the selected-online-ID helper return an array padded with trailing zeros. Those zeros reach download handling as if they were real track IDs. The array should contain only the qualifying IDs.

Today getSelectOnlineID allocates a long array sized to mSelecttedSet and fills slots with a counter k as rows pass the test. The result is cut only when k is zero, in which case an empty array is returned. In every partial case the untouched tail stays as zeros. The comment even records this: three selected with one qualifying gives {id, 0, 0}. Callers probably treat each entry as an ID, so the zeros are bogus entries.

My fix is to truncate whenever k is less than size, using Arrays.copyOf(list, k), which needs the java.util.Arrays import. This single condition also covers k == 0, which yields an empty array, so the "already downloaded" signal for the download button still works. When every selected row qualifies, the array is returned untouched. The null return when mSelectionMode is null stays as it is. A test should check that a partial selection returns exactly the qualifying IDs with no zeros, that no qualifying rows returns an empty array, and that a full selection returns all IDs.